The public identity wrappers in MlsCore are named exportIdentity2 and openIdentity2. The trailing "2" says nothing about what they do, and it is easy to confuse them with the exportIdentity and openIdentity they delegate to. They should get descriptive names, and callers such as KeyLogSource should use those names, without changing behavior.

Right now KeyLogSource.openSession reads the saved identity bytes from prefs under "identity" + account. If they are present, it calls MlsCore.openIdentity2, and otherwise it creates a fresh identity from a random UUID. attach calls MlsCore.exportIdentity2 and stores the result base64-encoded. Both wrappers just forward to exportIdentity and openIdentity. The suffix is the whole problem, since a reader can't tell which entry point to use. So I'm renaming the wrappers to serializeIdentity and loadIdentity in MlsCore and updating these two call sites. I'm renaming rather than adding aliases, so there is a single public name for each operation.

Behavior stays the same. The zero-handle check in openSession and the null check in attach stay as they are, and so does the prefs key. I still need to search the project for other callers of the old names, because any I miss will fail to compile. A round-trip test should show that an identity saved through attach reopens with a nonzero handle.